Every widget's view-utility object names its view builder getWeekViews, including the wood fish, time, weather, countdown and soup widgets. The name is misleading, since none of them shows a week, and that makes callers and comments confusing to read. Each builder should carry a name matching its own widget, with behaviour unchanged.

In this provider, getWeekViews on WidgetWoodFishViewUtils is called in two places. The click handler in onReceive rebuilds the views from the database, which still holds the old count, so the label is overwritten afterwards. onUpdate passes null views for each id when the context is null. The companion's comment on ACTION_MYWIDGET_ONCLICK also refers to getWeekViews by name. The same misleading name sits on the time, weather, countdown and soup utilities, probably because each was copied from a week widget. I am giving each its own name: getWoodFishViews, getTimeViews, getWeatherViews, getCountdownViews and getSoupViews. A single shared name overloaded across objects would keep the same ambiguity.

This is a pure rename, so behaviour stays exactly as it is, including the null-context paths. Every call site has to move with it. That means the providers, the weather provider's direct import and its local variable, the comment in getCityLocation, and the updateAppWidget calls in WidgetSettingActivity. Any remaining references elsewhere still need a search. A compile is the real test here. Beyond that, a check that tapping the wood fish still increments and that the settings refresh still redraws each widget is enough.